The return type of `createContentView()` is a type called `d0_2`. The name says nothing about what it is, so every activity that overrides the method carries this name in its signature and imports. The type should have a name that says it creates the content view, so that the activity code reads clearly.

Right now the base class `EdgeToEdgeSupportingThemeActivity` declares `abstract fun createContentView(): d0_2`. Every subclass imports `kotlin.reflect.d0_2` and returns something like `ViewCreatorFactory { ... }` or `LayoutFactory(...)` as that type. This includes `BackgroundWorkTipsActivity`, which builds a `FrameLayout` with id `R.id.content`. Going by how it is used, the type is the thing that produces an activity's content view, so I am renaming it `ContentViewCreator`. It stays in the same package.

This is a pure rename. The type itself has to be renamed where it is declared, and then every import and signature has to follow. That means the base class, `BaseActivity.createViewCreator`, the preference activities and each overriding activity. A typealias would keep the old name alive, so I prefer a full rename. Behaviour does not change: the factories and the `R.id.content` container stay as they are. The real check is that the project compiles and no reference to `d0_2` is left, so I still need to search the files not yet touched.